The launch test for the TV app confirms that MainActivity opens the configured server, keeps the screen on, and lays out into the display cutout. It does not check that the status bar is hidden. On a TV the app should run fully immersive, and if that regresses nothing catches it. The test should also fail whenever the status bar is still visible after launch.

The test in StartTest currently launches MainActivity through AppHarness and checks several things. It checks the WebView's URL and the window flags, including FLAG_KEEP_SCREEN_ON and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. It also checks that the SplashScreen plugin is present, that the JavaScript interface is registered, and that a separate WebViewClient is in place. Nothing in it asserts that the status bar is hidden. Robolectric's default display probably has no status bar modelled at all, so a hiding call would pass or fail with nothing to observe.

Robolectric's system-bar model (SystemUi) is not public, so I reach it through a small helper class placed in the org.robolectric.shadows package. The helper installs a standard status bar on the default display and reports whether that bar is visible. In the test, I install the bar before launching the activity, so the activity's own hiding code acts on a real bar. After launch I assert with assertFalse that it is no longer visible. Checking window flags alone would be weaker, because the newer insets-controller route does not show up in those flags. The test should fail if the hiding call is removed.